The code that reaches the owning context through the adapter and holder still goes through a field called `listener`, even though that object is really the row or list item the adapter belongs to. Callers should use the clearer `row` name so the navigation reads correctly and compiles against the renamed field.

Both public constructors of WebCastClickListener, one taking a SourceListAdapter and one taking a SourceFragmentHolder, get a Context by walking `listener.parent.owner.context`. They then hand it to the private constructor with the items, position and dialog. The `sources` argument is accepted but not passed on. The field on the adapter and the holder is probably being renamed from `listener` to `row`, since that object is the owning row rather than a listener. This file has to follow the rename or it stops compiling.

The fix is just the field name in both chains. The `parent.owner.context` part and the arguments to the private constructor stay as they are. I still need to check the other users of `listener` on SourceListAdapter and SourceFragmentHolder elsewhere. A test should confirm that the listener built from an adapter or a holder gets the same context as before.